Several forum helpers misbehave. A link elsewhere whose address merely mentions the forum server (say, in its query) is treated as a forum page. WebView pages are inspectable in every build, not only debug builds. Asking for an integer setting as a Long fails. The cache-file helper does not give back a file the caller can write. The view-capture and corner-rounding helpers should keep the requested region and leave a picture untouched when no rounding is asked for. All of these need to behave correctly, with tests that pin them down.

In the activity, the server check is a plain `contains(serverUrl)`. It is used both when choosing which page to load and when deciding whether a link leaves the app. An address like an outside host with `?from=` followed by the server url passes that check. So `showPage` loads it inside the forum. I'm replacing the check with a comparison of scheme, host and port against `serverUrlHost`. Parsing both with `Uri` and comparing those three parts is tighter than any prefix or substring trick, and the path can still vary. In this test class I extend the action-broadcast test, renaming it to say the page must belong to the forum's server. It keeps the valid fragment case and then calls `LilithForum.showPage` with an outside url that embeds `serverUrl`. The forum should fall back to the server url, so the loaded url must start with `serverUrl + "?forum_id=1&"`. The bridge test covers the other side: the same kind of link should go out as an ACTION_VIEW intent.

`setWebContentsDebuggingEnabled(true)` is called unconditionally from KitKat up. I'm gating it on `FLAG_DEBUGGABLE` in the application info. To observe this, ForumTestBase gets a shadow of WebView that records the last value passed to the static method. This class's `@Config` has to list it next to `ShadowGallery`. The open-and-hide test then asserts the flag is false. That relies on the Robolectric test app probably not being marked debuggable, which I should confirm. The flag is static, so a test that turns it on could leak into another. For now nothing sets it to true under test.

`ConfigReader.getResourceValue` always boxes an "integer" resource as Integer. A caller asking for `Long.class` then gets a ClassCastException when the result is unboxed. The fix is to return `Long.valueOf` when the requested type is assignable to Long. The test reads `lilith_sdk_version_code` as Long with a default of 0 and expects 1. That value is probably defined as 1 in the library's resources, and I should check before relying on it.

`FileUtils.getCacheFile` ran the path through `ensureDirectory`, which probably created the named path itself as a folder. Opening a stream on it then fails. `getCacheDir` already makes the parent, so returning a plain `File` is enough. The test opens a `FileOutputStream` on `note.txt` and writes one byte; that fails if the path is a directory.

For `BitmapUtils`, I want the behavior pinned rather than assumed. The test builds a 20×10 row with a red half and a blue half, measures and lays it out, and captures the right-hand `Rect(10, 0, 20, 10)`. The middle pixel of the captured bitmap must be blue, which shows the region's offset is honored and not taken from the origin. A 4×4 red bitmap put through `roundCorners` with zero radii must stay red at (1, 1). These need real pixel work, so the test runs under `GraphicsMode.NATIVE`; the legacy mode would not draw backgrounds into a bitmap meaningfully. The exact cause inside `BitmapUtils` still needs a look before I touch it.

The other changes in this set have no assertions in this class. They include deleting temp files after decode and upload, reporting a failed image save, reading the error stream on non-2xx upload replies, synchronizing the callback map, and closing streams in `copyFile`. I only add the imports this test now needs: `assertFalse`, `Bitmap`, `Color`, `Rect`, `LinearLayout`, `GraphicsMode` and `FileOutputStream`.